The Robolectric launcher dumps the view tree and toolbar menu, but it crashes with a resource-not-found error when a visible view or menu item has an id with no entry name. That happens, for example, when code assigns ids at runtime. Views like that also cannot be targeted, because lookup only works by resource name. The dump should print such views by their numeric id, and the launcher should let users address them by that same number.

Right now the dump builds each label by calling activity.getResources().getResourceEntryName on any visible view whose getId() is positive, and it does the same for every toolbar menu item id. Resources throws NotFoundException when an id has no resource entry. So one view with a generated id is enough to abort the whole printout. The matching lookup in id(String) only resolves names through getIdentifier, first in the app package and then in "android". If it returns 0, a number cannot find the view.

I'll put the name lookup in one helper, name(int). It catches Resources.NotFoundException and falls back to String.valueOf(id), and both print sites use it. Falling back to the class name would be another option, but that would make two unnamed views look the same and leave nothing to type back in. The number is unique and can be typed back. To make that round trip work, id(String) first checks whether the name is all digits with "\\d+" and parses it with Integer.parseInt. A resource name cannot start with a digit, so this check does not hide any real name. Ids of zero or below still print the class simple name, as before.

A test should build a view with a runtime id and a menu item with no entry name. It should check that the dump prints them by number without throwing, and that passing that number back finds the same view. It should also check that named ids resolve the same way they did before.